Sorting profiles by name breaks when some profiles have no name. A named profile compared against an unnamed one throws a NullPointerException, and two unnamed profiles never compare equal. Unnamed profiles should still sort before named ones, with consistent, symmetric ordering.

Right now `compareToSort` only checks whether this profile's name is null. If it is not, it calls `String.compareTo` with the other profile's name, which throws as soon as that other name is null. If it is null, it returns -1 whatever the other profile holds, so two unnamed profiles each claim to sort before the other, and a profile compared with itself is not 0. That breaks the symmetry a comparator is expected to keep, and a sort relying on it can give unstable order or complain about the contract.

I want to keep the intended ordering, unnamed first, so I treat each null case explicitly. When both names are present, I use the existing string comparison unchanged. A named profile against an unnamed one returns 1. An unnamed one against a named one returns -1. Two unnamed profiles return 0. The Javadoc needs updating to match. Tests should cover all four combinations and check that swapping the arguments flips the sign.